The survival mode settings screen only shows the daily settlement time. Users cannot turn survival mode on or off, and they cannot change the settlement time. We want a working switch and a way to pick the settlement time, with both choices saved.

Turning survival mode on should require VIP. A non-VIP user should be sent to the unlock page, and the switch should stay off. Turning it off should be refused, with an explanatory message, while the user has joined a boss challenge. This keeps players from leaving survival mode in the middle of a challenge.

Right now the view model's uiState maps only appSettingRepository.settlementFlow into SurvivalModeScreenState. The enable flag never reaches the screen, and nothing writes either setting back. I'll combine settlementFlow with isEnableSurvivalModeFlow so the state carries both enable and settlementTime. I keep flowOn(Dispatchers.Default) and the eager stateIn with a default state. Because the switch reads state.enable straight from stored preferences, a refused toggle simply leaves it unchanged. I don't need to roll back any optimistic UI.

There are two write paths. onSettlementTimeChanged writes the "HH:mm" string into AppPreferences.settlementHourMinuteForDay through appSettingRepository.update. onEnableChanged carries the rules. When enabling, it takes the first value of isVipFlowUseCase.getUserFlow(). If the user isn't VIP, it calls the onNotVip callback and stops; the screen uses that callback to navigate. Otherwise it records the enable time with updateSurvivalModeEnableTime using Clock.System.now(). When disabling, it asks hasJoinedTorriViaUseCase(). If that is true, it emits R.string.exit_boss_challenge_before_exit_survival_mode through appEventRepository.emitCount and returns. Only after these checks does it write enableSurvivalMode. I return the Job so callers and tests can wait on it. Reading the VIP status once with first() is enough because this is a one-off check at the moment of tapping, not something the screen needs to observe.

Elsewhere, the screen composable needs the switch and the time dropdown wired to these functions. The Koin definition must pass the extra dependencies, and the nav graph needs the survivalScreen alias. The tests should cover three cases. A non-VIP toggle triggers navigation and leaves the setting and switch off. Choosing "02:00" stores "02:00". A VIP can turn the mode on but cannot turn it off while joined to a boss challenge.